The HTTP start and success analytics events always report a null hardware ID, even when the caller knows which device the request concerns. Analytics cannot attribute HTTP traffic to a piece of hardware, so callers need to be able to supply it. Some code also reaches the shared thing registry through `RegisteredThings.instance`, which the registry does not currently provide.

Right now the two HTTP tracking methods in AnalyticsTracker accept info, eventId and function, then build Scope.Platform.Http.HttpStart and HttpSucceed with a hard-coded null third argument, which is the hardware ID slot. The data type already has room for it; only the tracker drops it. I'll add an optional hardwareId parameter defaulting to null after function and pass it through. Because it is last and defaulted, existing callers, positional or named, keep compiling and keep sending null. The eventId map handling does not change. Other HTTP tracking methods in this class should probably get the same parameter, and that still needs a look.

Separately, ThingListMapper calls RegisteredThings.instance.clear() and register(...). RegisteredThings is a Kotlin object, so I'll add an `instance` getter returning `this` rather than rewriting the call sites; it keeps the same single process-wide registry. A test should check that a supplied hardwareId reaches HttpStart and HttpSucceed, and that leaving it out still yields null.